The preferences screen still uses the old dialog class and the old token accessor name. The rest of the app now uses AlertDialogFragment and getAuthToken, so the screen and its callers disagree. They should use one naming so the project builds and token and dialog behaviour stay unchanged.

Right now showVerifyDialog is private. It builds a nl.dorretix.figurerunning.fragment.MessageDialog with no title (0), R.string.verify_email and false, then calls build(this).show(). The static getToken returns null when isLoggedIn(context, false) fails. Otherwise it returns the cached token or registers with the stored email and name. Elsewhere the dialog type is becoming AlertDialogFragment, and PublishActivity already builds it with the same (0, R.string.verify_email, false) arguments. So I switch to that class and its createDialog(this) call. The method becomes the package-private unregister, although it still only shows the verify-email notice. The name is unclear, so I need to check what calls it in this file and from elsewhere.

For the token I rename getToken to getAuthToken and leave its body and Javadoc alone. I could keep a getToken that delegates to it, but MultiplayService, FigureUploader and MultiplayController.requestTrack move over together, so a second name would only cause confusion. I still need to search for any other caller of getToken. A test should confirm that getAuthToken still returns null when not logged in, and that the dialog shows the verify_email text.